MenuScreen no longer matches the engine and game API that the other screens (MenuScreen2, GameScene, HudOverlay) now use. It still calls setBackground and onMenuShown, and it types its fish textures as AtlasRegion with packed sizes. It should use the same calls and region types as its siblings, so that it builds and behaves the same way. The menu background, the fish tiling and the show-time hooks must keep working.

MenuScreen still targets the old surface. The constructor sets the background with setBackground(Assets.game_background). When the screen is hidden, after the music starts and the "/menu" page view is tracked, it calls activity.onMenuShown(). resize() takes Assets.fish_red_1 and fish_yellow_1 as AtlasRegion and reads packedWidth and packedHeight to get w, h and the centre CX, CY for the 0.7-scaled fish rows. The sibling screens now call setViewport, type these assets as TextureRegion and read regionWidth and regionHeight. MenuScreen2, for example, sizes the same fish tiling that way. MenuScreen should follow the same pattern rather than keep its own variant.

I'll switch the import to TextureRegion and call setViewport. For the show hook I'll call activity.refreshUi(). I still need to check that refreshUi does what the menu needs when it appears. The fish variables only hold a TextureRegion reference now, so the size reads become regionWidth and regionHeight. One edge case: packed and region sizes could differ if an atlas entry was trimmed. I still need to check that the fish sprites give the same tile spacing and row count. A check should confirm that the menu shows its background, that the fish rows still cover the full height, and that the music and the "/menu" tracking still fire on hide.